The saveString overloads in PrefsCache take parameters named str and str2. Callers cannot tell which argument is the key suffix and which is the stored value. The two-argument form has the same problem. Give the parameters meaningful names so call sites read clearly and are hard to get wrong. Behaviour must not change.

Both saveString overloads write to the shared preferences and apply. The single-string form stores its argument under a fixed key. The three-argument form appends its first string to a fixed key prefix and stores the second string under that combined key. With the names str and str2, nothing tells a caller that the first is a key suffix and the second is the value. I'll rename them to key and value, and the lone parameter to value. A wrapper type or a reordering would change call sites for no gain, so I'm not doing that.

Argument order and keys stay identical, so stored data is untouched. The PushActionHandler caller builds the key from a bundle int and passes a string. Renaming its locals to keyIndex and value matches the new names. TagAliasHelper's str and str2 locals get the same treatment, becoming tag and body. A test only needs to confirm that a value saved with a given key reads back unchanged.